The shop card list adapter no longer builds against the updated shared libraries and base adapter. The generated binding class for the shop card row, the card style helper, the price formatter, the string formatting extension and the base adapter's payload hook have all been renamed or moved. The adapter needs to follow those names so the card module compiles again. What the user sees must not change: discount badges, the extra-money and exclusive-discount titles, and partial refreshes of the selected state should behave exactly as they do now.

ShopCardAdapter binds CardEntity rows into the card_recycle_item_shop_card layout. The full bind in convert shows or hides tvDiscount based on whether the item's discount is valid. For a type 2 card it builds a title. If extraMoney is above zero, it shows the formatted price plus the extra. Otherwise, if the best discount from findMaxDiscount is valid, it picks card_exclusive_discount_title when there is more than one applicable discount service, or card_exclusive_discount_title2 when there is one or none. The payload override reads the first payload as an Int, and payload 1 refreshes only the selection views through updateSelectionState, which both paths share.

The trouble is that every external name the adapter uses has moved. The row's binding is now exposed as CardRecycleItemShopCardBinding, which is probably the default name generated from the layout file, and not the old ShopCardItemBinding. CardStyleHelper now lives in a cardstyle package and its validity check is called hasDiscount. PriceFormatter sits under util. The context string extension is formatString rather than getString. The base adapter's partial-bind hook is now convertPayloads and takes a MutableList<Any>. Other adapters and view models around the project appear to be moving the same way, so this is a rename pass, not a behaviour change.

I am going to follow the new names exactly instead of adding local aliases or shims. A typealias for the old binding name, or a small getString wrapper, would keep this file's old wording. But it would hide the real API and drift away from the rest of the codebase, which is going through the same renames. The payload override matters most here. Its name and parameter type must match the base class exactly. Kotlin's override keyword turns any mismatch into a compile error rather than an override that is silently never called. That is why I also change payloads to MutableList and not only the method name. The super call moves to convertPayloads as well, so the base class still does its own partial-bind work first.

I am keeping the branch logic as it is. That covers the extraMoney > 0 comparison, the size > 1 split between the two discount titles, the VISIBLE/GONE choices, and the payload dispatch on the first element cast to Int. I need to confirm that hasDiscount has the same meaning isValidDiscount had, so the threshold does not shift. That is worth a look in the helper itself, because a renamed predicate is exactly where a quiet semantic change could slip in. formatString should also accept the same varargs as getString did, so the price and extra-money arguments still land in the right placeholders.

Beyond this file, the binding generic appears in four places: the class declaration, convert, convertPayloads, and updateSelectionState. All of them have to change together. Any caller that passes a holder into updateSelectionState from outside, if there is one, will need the new binding type too. The other adapters and view models that used the old helpers are being migrated at the same time and will need checking that they compile against the same library version.

A test should pin down the visible output and not just compilation. It should check that a type 2 card with extraMoney above zero shows the price-plus-extra string. It should check that a discounted card with several applicable services uses the first exclusive title, and one with a single service uses the second. tvDiscount should hide when there is no discount. Finally, notifying with payload 1 should toggle viewBorderSelected and ivSelected without rebinding the rest of the row.